The closures return a project-local unit marker instead of Kotlin's real `kotlin.Unit`. Kotlin-side code probably expects `Unit.INSTANCE`, so these results may fail identity or type checks there. Every closure, including the unit-status case in `TaskRunner`, should produce the genuine `kotlin.Unit`.

In `TaskRunner`, case 22 casts `first` to `UnitStatusUpdater` and `second` to `UnitDto`. It then keeps `UnitValue.INSTANCE` in a local declared as `UnitValue`. `UnitValue` is becoming a plain holder whose `INSTANCE` and `value` fields are `kotlin.Unit`, so that declaration will no longer type-check. I retype the local as `kotlin.Unit` and import it. I keep reading from `UnitValue.INSTANCE` rather than swapping every site to `Unit.INSTANCE`, because the holder keeps this change to a type fix. The same retyping applies across the other closures, such as `CanvasDrawLambda`, `ValueMapper` and `ComposeLambdaWrapper`. The composer empty-sentinel locals there also become `Object`.

Any code that still checks `instanceof UnitValue` would now never match and needs a look. Nothing else in case 22's logic changes. A test should drive kind 22 with a `UnitDto` whose unit id is null and one whose id is set. It should pin down that whatever unit value comes back is identical to `kotlin.Unit.INSTANCE`.